The unique installation token generation no longer builds against the current uuid and hashing library APIs. The old `getBytes()` helper and the free-standing `sha256(...)` call no longer fit. The token should still be the SHA-256 of a random UUID's bytes, so it carries no device data, and the code should compile again.

Today, when no token exists, `UniqueInstallationToken` logs that it is generating a new one and creates `UUID.randomUUID()`. It takes the raw bytes through the imported `com.benasher44.uuid.getBytes` extension, passes them to a top-level `sha256(...)` function and stringifies the result. The uuid library now exposes the bytes as the `bytes` property, and the hashing is probably meant to be called as an extension on the byte array. So I switch the import to `com.benasher44.uuid.bytes` and write `uuid.bytes.sha256().toString()`.

The semantics stay as the comment describes: a SHA-256 over the UUID's bytes, returned as `hashedUUID`. I still need to check that the `sha256` extension's `toString()` gives the same string format as before. If it doesn't, newly generated tokens would look different from stored ones. A test should pin the token's format, for example its length and encoding, and check that two generations differ.